The display routines in Hybnost and several other screens wrap each double in Double.valueOf before handing it to Utily.vypisDat. This is needless boxing and clutters the code. Output should stay exactly the same, but the calls should read as plain value passing.

In Hybnost.vypis_dat, both branches pass m, v, p or F, t, p2 through Double.valueOf before calling Utily.vypisDat. This is probably leftover from when vypisDat took a Double. I should check its current signature. If it takes a primitive double, the wrapper boxes and autounboxing undoes it straight away. If it takes a Double, autoboxing covers the plain call. Either way the text it returns should be the same. A null can't appear, because these fields are presumably primitive doubles. I still need to confirm that, since Double.valueOf on an already boxed null would throw anyway.

The same pattern exists in Zrychleni, Trojclenka, SablonaDialog.vypsat and Vyraz, where .doubleValue() is used on map values. I'll clean those up together so the style stays consistent. I'm not adding a vypisDat overload, because that would only move the clutter somewhere else. No test is needed beyond checking that the formatted strings for sample values are unchanged.